GameActivity mixes imported class names with fully qualified ones, such as android.view.WindowManager.LayoutParams and android.graphics.Color, in the onCreate setup and the help dialog. This is noisy, inconsistent and likely flagged by lint. It should read cleanly, with no change in behaviour.

Right now onCreate keeps the screen on through the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The help dialog's transparent background is built from android.graphics.Color.TRANSPARENT. Everything nearby uses short names: Window, ColorDrawable, Dialog. Nothing is broken here. It is purely a consistency and readability cleanup, the same kind I'm doing in TestFragment for the redundant android.widget.LinearLayout.LayoutParams. The constants are identical either way, so behaviour can't change.

The fix is to import android.graphics.Color next to the existing ColorDrawable import and use the short names. WindowManager needs no new import if the file already imports it. I still need to check that, and if it doesn't, add the import so the file compiles. I also have to make sure no other class named Color or WindowManager is already imported or declared in this file, because that would clash. No test is needed beyond a clean build and a quick look that the screen stays on and the help dialog still shows a transparent background.